The advertisement list screen calls list, adapter and picker methods under short, unclear names (`a`, `o`, `f`) and imports a picker builder as `e.b.a.b.a_2`. These names do not match the public API of the LRecyclerView and options-picker libraries. The screen should use the libraries' real names for adding the divider, finishing a refresh with the page size, notifying the adapter, and building the condition picker. This lets it compile and behave as intended. The sibling list screens need the same treatment.

Today the activity adds its divider with `lv_list.a(dividerDecoration)`. After a response it calls `o(list.data?.size ?: 0)` on the LRecyclerView, then `f()` on the `LRecyclerViewAdapter`. The condition picker starts from `a_2(this, TagSelectListener2(...))` and ends with a bare `.a()`. Going by the context, these correspond to `addItemDecoration`, `refreshComplete`, `notifyDataSetChanged` and the library's `OptionsPickerBuilder`. With the unclear names, the screen depends on identifiers the libraries probably don't expose under those names.

I'll switch each call to the library's public name and keep the arguments exactly as they are. The null-data case still reports 0 to `refreshComplete` through the elvis operator, so an empty or failed page still ends the refresh spinner. The picker's build call gets an explicit `<String>` type argument. Without a receiver type to infer from, the generic build has nothing to pin the item type. `options1Items` is probably a string list passed straight to `conditionView.a(...)`. The rest of the builder chain (`.c("请选择")`, `.d(16)`, `.e(Color.LTGRAY)`, `.b(false)`, `.g(0)`, `.a(NoOpDateDialogListener)`) and the later `a(...)` and `l()` calls on the built view stay unchanged. Whether those resolve against the real builder still needs a look, as does the `com.youth.banner.h_2` import.

The same pattern runs through the other list activities: the curriculum-vitae list, search, message, author and stick screens. Their divider builders also need `setHeight` and `setColorResource` where they currently use other setters. Tests should cover three things: a refresh with null `data` completes with 0, a full page triggers the adapter notification, and opening the condition picker shows the provided string options.